The hospital guide screen crashes or misbehaves in three cases. A hospital's latitude or longitude may not be a valid number. A floor label may contain "!" with nothing after it. Resuming the screen repeatedly without a location fix keeps setting up location again. The screen should handle all three without crashing.

In onResume, whenever mlat or mlon is still non-positive, the code builds a new LocationClient, a new MyLocationListenner, and registers the listener. Every resume before a fix arrives repeats this, so clients and listeners pile up. I'll also require mLocationClient to be null before creating one, so the existing client is kept. Its start and stop across pause and resume still needs a look.

When parsing the hospital JSON, Double.parseDouble on the latitude and longitude strings can throw NumberFormatException on empty or malformed values. Only JSONException is caught, so the screen crashes. I'll add a catch for it that also prints the stack trace and then carries on to set hospital_name. In the floor handler, splitting newlayerinfo on "!" drops trailing empty strings, so a value like "3F!" gives a one-element array and newstrs[1] throws. I'll fall back to an empty floor_detail there. Tests should cover a non-numeric coordinate, a trailing "!", and a double resume that creates only one client.